The column metadata reader is hard to read and easy to misread. The field called `qualifiedname` holds the plain `TableName` value. Locals such as `ai`, `qname`, `ename`, `ht`, `vo`, `ci` and `qb` say nothing about what they hold. The public `addNumericInfo` helper names its argument `precision` even though it is written to `NumericScale`. Please give these values names that match their meaning, and drop the unchecked cast on the key-column lookup if the loader's types allow it. Output for every table and view must stay exactly the same.

Today `execute` reads `TableName` into a field named `qualifiedname` and loads a `TableInfo` into `ai`. It derives the internal table name `qname` through `AisHelper.getTableName` and decides table versus view from `other:objecttype`. It then looks up key columns with `(HashSet<String>)KeyColumnLoader.load(sc, ds).get(qname)`. Next it builds a query whose column path goes into `ename`. The path map goes into `ht` and the paged result into `vo`. `onRecord` reads the column's internal name into `ci`, which drives `IsKey`, `other:internalname` and `other:controlid`. The parsed qbe flag goes into `qb`, and that flag gates `other:supportedoperators`. None of these names is wrong in a way that changes behaviour, but several point the reader the wrong way.

The worst of them is `addNumericInfo(ds, int precision)`. It writes the argument as `NumericScale` and always writes 38 as `NumericPrecision`, and its own comment has to explain that. The caller passes `dispDec`, which is a count of decimal places. The second is `qualifiedname`: it holds whatever `TableName` contains and is written back unchanged. Calling it qualified suggests a schema prefix that is never added. I'll rename the field to `tableName` and the internal one to `internalName`. The others become `tableInfo`, `columnInfoPath`, `pathMap`, `result` and `filterable`. In `onRecord` the column's internal name also becomes `internalName`. That is a separate local in a separate method from the one in `execute`, so the two don't shadow each other. Before settling on it, I need to check that the class has no field called `internalName`.

I'll remove the cast on the key-column lookup rather than keep it. An unchecked cast hides the real type, and if the loader's map is generically typed with `HashSet<String>` values the cast adds nothing. This depends on `KeyColumnLoader.load`'s declared return type, which I still need to look at. If its value type is wider, such as `Set` or `Object`, the line will not compile. In that case I would either keep the cast or change the field's type, not quietly widen anything.

Renaming a public static method's parameter does not break callers in Java, because only the position matters. I'll update the comment so it talks about scale, keeping its point that nothing is written when the value is 0 or less. The guard stays `scale > 0`, and precision stays fixed at 38. The query builder call keeps its arguments `"VERSION2"` and `"1"` in the same positions. The builder's constructor now names its fourth and fifth parameters `outputType` and `maxPageSize`, so the call reads correctly without a comment.

Edge cases are the ones already there, and they must stay as they are. A missing key-map entry leaves `keyColumns` null, and then no column is reported as a key. Rows with an empty internal name are skipped. Views never report keys, because `isTable` must be true. Key columns are reported as not nullable. `other:controlid` replaces underscores with dots. Operators are written only when the qbe value parses as true. Nothing in the renames touches these conditions, but with this many identifiers I'll check every use site so that no reference points at the wrong variable.

A test should compare the rows produced for a table before and after the change. It should pin down that `TableName` comes back exactly as given and that `IsKey` and `IsNullable` follow the key set. It should check that a view reports no keys even when the key map has an entry for it. It should also check that `NumericScale` equals the display-decimal count with `NumericPrecision` 38, and that neither is set for 0. A column with qbe set to true should get `other:filterable` true and a supported-operators value.